The HTTP client setup in the application class does not build against the OkHttp library: the builder calls are methods with unclear single-letter names instead of the library's real API. The header interceptor has the same problem. I want the client to compile and behave as intended, with 30-second connect and read timeouts, caching, logging, signed request headers, cookies and the TLS settings. Callers should also be able to reach the application through `AppApplication.getInstance()`.

Right now the builder chain uses `a`, `b` and `c`, which are not real OkHttp builder methods, so this file cannot compile. I need to work out what each call was meant to be from its arguments. The two calls taking `(30 * 1000, TimeUnit.MILLISECONDS)` match the comment about both timeouts, so they are the connect and read timeouts. The calls taking interceptors are interceptor registrations. `CacheControllInterceptor` fits best as a network interceptor, since it probably rewrites cache headers on responses so the `cache` can store them. Logging and `HttpHeaderInterceptor` become ordinary application interceptors, in their current order. The final `c()` becomes `build()`, and the result still goes only to `ConfigurationHelper.setOkhttpClient`. The cookie jar, hostname verifier and `sslConfig` lines stay as they are. `HttpHeaderInterceptor` needs the same fix, using `request().newBuilder().addHeader(...).build()`.

I'm adding `getInstance()` next to `getAppInstance()`, both returning `instance`, because some callers probably expect that name. I still need to check that it fits with `BaseApplication.getInstance()`, which the interceptor calls. A test should build the client and check that both timeouts are 30 s, which interceptors land in which list, and that requests carry the sign, timestamp, mobDevId and userCode headers.